The trickmode controller still depends on the old action classes under the platform packages: their ActionManager, ActionNames and ActionRequest, the `executeTrigger` and `performTrigger` calls, and the `extendedParams` map on requests. The base UX controller and the rest of the client now use the shared core action layer. The trickmode screen therefore depends on a different action stack than its parent class, and the two are likely out of step or failing to build. It should use the same core action handling as everything else. Skip keys, page timeouts, executeTrigger links and state setProperty links should keep working as they do now.

Right now this controller imports ActionNames from the platform ux data package and ActionManager and ActionRequest from the platform manager and model packages. Its parent, AbstractUxController, is moving to the core packages for ActionNames, DataKey, ScreenData, ActionManager with its ActionListener, and ActionRequest. The subclass is left on a separate stack, so the ActionRequest it receives in `onExecuteAction` probably no longer matches the type the base class declares. The controller uses two entry points into the old manager. The skip-key path calls `executeTrigger` with the trigger, the model state's actions, null and itself as listener. The page-timer runnable calls `performTrigger` twice, first with TIMEOUT and then with PAGE_TIMEOUT, each time against the model's links. `onExecuteAction` reads the property name and value out of `extendedParams`.

I plan to change the imports to core.data.screen.ActionNames, core.manager.ActionManager and core.model.ActionRequest. PlaybackManager and PlaybackBuffer stay in platform because nothing else about them changes. Every manager call becomes `triggerAction`, using a four-argument form with a listener for the key and executeTrigger paths and a three-argument form for the timeouts. I still need to check that the core manager really provides both overloads, that both return a boolean, and that the four-argument form treats the listener the way `executeTrigger` did. In the request I am switching `extendedParams` to `params`, and I should confirm that `params` is a map keyed by the same "ACTION_EXTENDED_PARAMS_PROPERTY" and "ACTION_EXTENDED_PARAMS_VALUE" strings. Otherwise the cast to String or the Integer check will quietly stop matching. I considered keeping thin adapters in the old platform classes, but that would leave two action stacks in place, and I want one.

Some things need another look. The constants SKIP_BACKWARD, TIMEOUT and PAGE_TIMEOUT are still accessed through ActionManager. The core class has a long list of TRIGGER_ constants, and I need to make sure these three exist there too, or point the code at whatever replaces them. `ActionNames.EXECUTE_TRIGGER` and `SET_PROPERTY` do exist in core with the "executeTrigger" and "setProperty" values. The timeout runnable keeps its `synchronized (lock)` block and still clears `mPageTimerActive` afterwards, and the order of the fallback from TIMEOUT to PAGE_TIMEOUT has to stay the same.

Tests should cover the following. A skip key returns whatever `triggerAction` reports. The timeout handler tries PAGE_TIMEOUT only if TIMEOUT was not handled. An executeTrigger link re-triggers its linked trigger against the state actions. A setProperty link for the state property with an Integer value calls `updateState`, and a setProperty link with a value that is not an Integer does not.